In the alarm list, rows sometimes show the wrong layout after scrolling or after the list refreshes. A row that was first built for a title keeps the title look (icon showing, second line hidden) even when it is reused for an ordinary alarm entry. The reverse happens too, and the power switch can appear or vanish on the wrong rows. Each row should always match the item it currently shows: titles with icon and one line, entries with two lines, and the switch only where the item asks for it. Users rely on this to read and toggle alarms correctly.

In getView of AdapterListItemAlarm, the ListItemAlarm for the position is fetched only inside the convertView == null branch. All the visibility work happens in that branch too: icon, text1, text2 and swiBtn are set by lis.isTitle, and swiBtn is shown if lis.switchShow. When a recycled view comes in, the code only pulls the ViewHolder from the tag, so the row keeps the visibility of whatever item it was first inflated for. The comment there even says so. The tag and the checked state of the switch are already set outside the branch, so only the layout is stale.

The fix is to fetch lis before the branch and apply the title/entry visibility and the switchShow override after the branch, on every bind, next to the existing setTag and setCheckedImmediatelyNoEvent calls. I could instead give titles and entries their own view types through getViewTypeCount and getItemViewType, so rows of one kind never recycle into the other. That still leaves switchShow changing between entries, and it means more change to the adapter. Setting visibility every time is cheap and covers both cases. Both branches must set every one of the four views. That matters most for swiBtn, which each branch first sets GONE and switchShow then shows, so nothing carries over from the previous item.

The initial switchOn setup inside the inflate branch stays where it is, since its comment says it has to run before the listener is attached. The checked state is set again outside the branch anyway. Moving lis up does not change when the listener is attached.

A test should build row 0 fresh, pass it as convertView for position 1, and check that the result has the entry layout: icon GONE, text2 VISIBLE, and power GONE for an entry without a switch. That pins the recycled case that breaks today. A mirrored check from entry to title would also be worth adding.